Some integer literals in the char-reading code of BlockTempBuffer carry redundant `( int )` casts, such as on the second-byte index and on the shift that halves the byte total. They add noise to already dense arithmetic. They should be removed with no change in behaviour, as part of a wider tidy-up.

The loop in BlockTempBuffer packs byte pairs into chars. It reads `page.data[offset]` and `page.data[offset + 1]`, masks each with 0xFF, and combines them as `(char1 << 8) | char2`. Afterwards `resultLength` is set to `total` shifted right by one, which is the char count. In both places the literal 1 is written as `( int ) 1`. A Java integer literal is already an int, so the cast does nothing. It also makes a reader wonder whether some widening or narrowing is meant.

I will drop only those literal casts. I keep the `( int )` on the byte reads and the `& 0xFF` masks, because those reflect the byte-to-int widening, and the masks do the real work of clearing sign-extended high bits. Behaviour stays identical, so the existing tests for reading chars from the buffer should keep passing. Such a test should cover high bytes at or above 0x80 and a `total` that halves correctly. Similar casts probably appear in the other files being tidied, and those need a look as well.